The Firebase analytics decorator is built around the wrong type and reaches the shared Firebase data source in a way that no longer matches that class. It should wrap an analytics actions object and take the lazily created shared instance, so the decorator chain compiles and forwards calls correctly.

Right now FirebaseAnalyticsDecorator takes an AnalyticsTarget and passes it to AnalyticsDelegate, then reads FirebaseAnalyticsDataSource.instance. AnalyticsDelegate is being reduced to a plain forwarding base whose primary constructor holds the wrapped AnalyticsActions in `target`. An AnalyticsTarget is an enum-like selector (GA, DEFAULT) and not something calls can be forwarded to, so the decorator has to accept an AnalyticsActions. On the data source side, the shared object lives behind a `Lazy` and now gets a static accessor that returns its value. I will call that accessor instead of a property, so creation stays deferred until first use and is not moved to class load.

The change here is small: swap the import and constructor parameter type, and fetch the holder through getInstance(). I still need to check whether any remaining reference in this class uses the old `analytics` field name, since the data source field is now `firebaseAnalytics`. The call sites that construct this decorator probably pass a target today and will need to pass the inner delegate. A test should confirm that identifyProfile and the other overrides go to the wrapped AnalyticsActions, and that the data source instance is the same on every call.